The "who can see" publish screen no longer matches the shared utility and widget APIs it depends on, so it does not build. Several sibling screens are in the same state. The topbar widget has renamed its visibility, slot-text and slot-access calls and its listener callbacks. The density helper class has a new name. The activity launcher has a new name for its animated start-for-result call. This screen needs to move to the current names so the module compiles again. Its topbar, custom "完成" button, back behaviour and list selectors should work exactly as they do now.

This screen builds its topbar in initTopbar. It calls topbar.showButtons(true, false, false), sets the title to "谁可以看" and the slot text "完成" at index 4, then takes the slot-4 container, clears it and puts in a custom TextView. That TextView is 52 by 25 dp with a 15 dp right margin, and the dp values are converted through DisplayUtils. The listener calls finish() from onLeftClick and does nothing in onTitleClick. In the click handler, the black-list and partly-visible rows clear the opposite list and then start the selector with ActivityLauncher.startForResult, using request codes 1002 and 1001. None of those names exist any more in the Topbar, util and launcher APIs this module now builds against, so the file fails to compile.

This is a rename-only migration, and I'm not redesigning anything. The Topbar calls become setVisibilities, setSlotText and getSlot. The listener overrides become onBackClick and onMiddleClick. DisplayUtils becomes DensityUtil, which changes the import too. The launcher call becomes startActivityForResultWithAnim with the same activity, intent and request code. The other screens I'm touching in this pass use these same replacement names, so the new API is uniform. I keep the arguments, the slot index 4, the dp values and the request codes unchanged. That way the only thing that differs is the name being called.

There are some edge cases to check. First, I need to confirm that DensityUtil has a dp2px method. Other call sites use dpToPx, and this file calls dp2px, so I'll keep dp2px only if DensityUtil actually provides it. Second, the overrides carry @Override, so if a callback name is wrong the compiler will catch it rather than letting a handler go dead silently. If the TopbarListener interface has other abstract methods, the current implementation must still cover them, and I'll check that. Third, the launcher method name says "WithAnim". I should check whether it adds a transition that the old call didn't have. If it does, that is a small visual difference, not a logic change.

For testing, a compile of the module is the main gate. Beyond that, I'd open the screen and confirm that back finishes the activity. The custom "完成" button should appear at the right size and margin. Tapping either row should clear the other list and return results under codes 1001 and 1002 into the existing result handling.